The profile page's datum tab shows nothing when it asks for its data: the photo wall is not shown and the user's family (guild) info is never fetched. Opening this tab should show the photos and load the join-family info, posting null when loading fails.

Right now `initRequestData` in `DatumFragment` is empty, so nothing triggers the join-family request. `DatumVM.getJoinFamilyInfo` builds a `JoinFamilyInfoContinuation(repository)` object and hands it to `repository.request`. Each call needs its own wrapper object. I'd rather pass the work as a lambda typed to `HomeFamilyBean?`, calling a `getJoinFamilyInfo(repository)` fetch inside it. That probably means the `request` signature and the old continuation class elsewhere need updating; I still need to check every caller. The `catch` that posts null to `familyInfo` stays, so observers must still handle null.

In the fragment I'll ask the parent `UserInfoFragment` to show the photos, using a safe cast so another host just skips that step. Then I'll launch the fetch in `viewModelScope` on `Dispatchers.IO`. Calling `postValue` off the main thread is fine. A test should check that a success posts the bean and a failure posts null.